The voter-app model classes, including ApplicantDetails, mark their JSON fields with annotations whose names (ga.a_2, ga.c_2) are unclear. It is hard to tell what they mean or whether they work with the Gson setup the app uses for parsing and sending data. Every field should use the standard Gson annotations, so the JSON mapping reads plainly and behaves as expected. The JSON key for every field must stay exactly as it is today.

In ApplicantDetails, each private field (epicNumber, referenceNumber, applicantFullName, applicantFullNameL1 and the rest up to acName) carries two annotations, ga.a_2 and ga.c_2("..."). The string passed to ga.c_2 always matches the field name. That pattern probably means an include marker plus a JSON name, but the names say nothing. The same pattern appears in ComplaintDetails, VoterForm, RegistrationRequest and other model classes. A reader can't tell which Gson behaviour applies. I'll replace the pair with Gson's Expose and SerializedName on every field and import both from com.google.gson.annotations. A local alias or wrapper annotation would only hide the meaning again.

Each SerializedName value must match the old ga.c_2 string exactly. That includes odd keys such as "complainnantName" and "emaild", which the server expects as they are, so I won't correct them. The change is mechanical, and it has to cover all the other model classes too, not just this file. I still need to confirm that Gson is on the build path. I also need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose markers decide which fields are included. A test should deserialize a sample JSON object into ApplicantDetails and check that each getter returns its value. A second test should serialize a RegistrationRequest and confirm the output keys, including mobNo and mobileNumber as separate entries.